The app-switch handler in the wiring package is very hard to read and maintain. It is written against short, unclear type and method names instead of the Kotlin standard library and coroutines types it actually uses: lazies, state and shared flows, logging, coroutine launch and Unit. Nobody can tell from the code what a reset does or what it returns. The handler should keep its behaviour exactly, for every kind, but be expressed with the real library types. The login completion code also needs a plain, named way to run the reset once all of its tasks are done.

The handler picks what to build from $kind. Kinds 0 to 4 build or return components: an activity launcher, an event collector, a content presenter, an external-auth handler and the response cache. Any higher kind runs the app-switch reset. The reset logs a message, nulls the cached config, menus, site config and sites in AppStorage, and clears the cache directory. It then removes seven response keys in one editor, clears the two launch URL keys and emits a fresh launch target. It resets the sequencer's response and logged-in state and finally launches AppSwitchTask on the container scope. Today all of this goes through names like u4.a_2 with a b() method, .a() on lazies, q0_2, D6.a_2.a.a, E4.g_2.k and h4.m_2.a. The calls carry no meaning on their own.

These names map onto well-known types. The interface with a single no-arg b() is Function0, so b() becomes invoke(). Fields read with .a() are Kotlin Lazy and read with getValue(). responseCache.preferences is itself a function and is called with invoke(). The logger is Timber.d. launchSettings.changes takes a non-suspending emit, which is tryEmit on a shared flow. loggedInState is a MutableStateFlow. The value returned after a reset is Unit.INSTANCE. The activity reference classes are probably nested in AppContainer, so I refer to them as AppContainer.LauncherActivityRef and AppContainer.SecondaryActivityRef. I am moving to the real types rather than wrapping the old names in aliases, because the sibling factories (ComponentProvider, SettingsFactory) are getting the same treatment. A half-translated container would be worse than either state.

Two translations need care. The old launch call passes null, null and a mask of 3. I read that as "context and start left at their defaults", so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling launch directly with explicit arguments keeps the meaning visible. The logged-in update was a two-argument call with null first. I am writing it as setValue(Boolean.TRUE). That still needs a check against how the old method treated its first argument. If it was a compare-and-set, the new form would change behaviour whenever the value is not null. The getClass() null check before it stays.

The ordering must not move. The launch target is emitted only after both URL keys are cleared. AppSwitchTask is launched last, after storage, caches and state are reset. The loop bound of 7 still matches the seven-key array, and the comment warning about that coupling stays, since nothing here changes the key list.

CompletionAction has to trigger the reset once its last task finishes. Calling invoke() and ignoring an Object result reads poorly from there. So I add a small public method that just calls invoke(). It runs whatever this instance's kind builds, which is only the reset for kinds above 4. The class doc comment changes to say the reset returns Unit.INSTANCE. AppContainer, CompletionAction and anything still calling b() on these handlers must move to invoke() at the same time, or the build breaks.

A test should build the handler with a kind above 4 and then check several things. All seven response keys and both launch URL keys are gone, and the AppStorage caches are null. responseState is null, loggedInState is TRUE, and exactly one launch target has been emitted. The return value is Unit.INSTANCE. The test should also check that the new completion method gives the same result, and that kinds 0 to 4 still return the same component types as before.